The tests reach the single view a screen shows in more than one place. ScreensTest has its own private helper that takes the first child of the activity's content frame. ServerTest writes the same cast-and-getChildAt expression inline when it checks the URL the web page screen loaded. If the way a screen's view is found ever changes, both places must be fixed by hand, and they can drift apart. The tests should share one way of getting a screen's shown view.

Right now ScreensTest has a private static shown(Activity) helper. It casts the view with id android.R.id.content to a ViewGroup and returns its child at index 0. The colour helper uses it, and so do the quick-start checkbox test and the emergency text test. ServerTest does the same thing inline when it checks the WebView's last loaded URL. It is the same idea written twice, and only one copy has the doc comment saying what it means.

The test helper class Start already holds shared helpers such as torch() and run(ms), which ScreensTest calls. So I'll move shown there as a package-private static method and keep the "The one view that a screen shows" comment. I won't make the ScreensTest version public, and I won't add a base test class. Start is already the place both test classes reach for shared setup, so putting it there costs nothing new. Start will need the View and ViewGroup imports, unless it already has them. ScreensTest loses those imports once the private copy is gone. ServerTest may then have an unused ViewGroup import, and that still needs a check.

Behaviour must not change. The lookup stays child 0 of the content frame with the same ViewGroup cast, so every caller gets the same view as before. The callers' own casts, to CheckBox, TextView or WebView, stay where they are. No new test is needed. The existing tests in both classes, colour checks, quick start, emergency text and the served-page URL, should pass unchanged, and that shows the shared helper returns the same view.